The file list adapter keeps its list of files in a field called `velocityValues`. The name has nothing to do with files, so anyone reading the open, delete, rename, share or info handlers has to stop and work out that it just means "the files being listed". The class comment repeats the misleading name. I'd like the field, every use of it and the comment to use a name that says what the list holds. The app's behaviour must not change at all. This is purely about making the adapter easier to read and maintain.

The adapter extends `ArrayAdapter<FileBean>` and stores the same `ArrayList<FileBean>` it passes to `super` in a package-visible field, `velocityValues`. `getView` reads names, sizes and image resources from it. The nested listener classes reach it through `adapter.velocityValues`, `parent.adapter.velocityValues`, `deleteListener.parent.adapter.velocityValues` or `renameListener.parent.adapter.velocityValues`, and one handler writes to it through `renameListener`. The delete handler removes an entry from it, and the rename handler updates `fileName` and calls `setFilePath`. The class comment explains that removing from this list changes what the adapter shows, but it uses the same unclear name. Nothing about the field suggests velocity, so the name is probably left over from some unrelated use. Either way, it hides what the list holds.

I'm renaming the field to `files`. The name matches the element type and the comment's own wording about "FileBean rows". The rename is mechanical. I'll change the declaration, the assignment in the constructor, every `get(position)` read in `getView` and the handlers, the `toString().contains(...)` checks in the ppt and doc branches, the `remove` in the delete handler, and the two writes in the rename handler. I'll also rewrite the class comment so it says files is the same list handed to super. None of the expressions around these uses change. Each one only gets the new field name.

The code suggests another approach. Since the field is the very list given to `ArrayAdapter`, the handlers could call `getItem(position)` and the field could be dropped entirely. I'm not doing that here. It would change how every handler reaches its data. The `remove` call would also need to go through the adapter's own `remove`, which is a behavioural question and not a naming one. I'm also keeping the field's visibility as it is. Making it private would work for the nested classes, but it could break callers in the same package, and that is a separate decision.

That visibility is the one thing that reaches outside this class. Because the field has no access modifier, anything in the same package could read `velocityValues` directly. Before finishing, I still need to search the project for any other reference, such as an activity that reads the adapter's list after a delete. If one exists, it has to change in step, or the build breaks. I expect there are none, but I'll check and won't assume.

This rename doesn't change any edge case. Positions and indices are exactly what they were, and the delete handler still removes the entry only when `file.delete()` succeeds. The rename handler still updates the name and path only when the rename succeeds. The list's identity is unchanged, because the constructor still assigns `items` directly, so removals still show up in what the adapter displays. Logging strings and intent extras keep their values, because only the Java identifier changes and no text the user or another app sees.

For verification, the main check is that the project compiles. A missed reference would fail to resolve. A focused test would also be useful: build the adapter with a small list of `FileBean`s, then confirm that `getCount()` and `getItem` reflect the same list the field holds, and that removing from the field lowers the count. That pins down the aliasing the class comment promises, which is the property that matters most after the rename. If the delete and rename flows are exercised by hand, they should behave exactly as they did before.